Several local variables in the app have names that describe something they are not. The clearest case is the severance calculation in the resignation screen: the Bundle it fills and returns is named as if it held the aguinaldo (Christmas bonus) result, even though it holds the indemnización amounts. Whoever reads or changes this method is misled about what the Bundle carries and may mix it up with the real aguinaldo logic. I want the names to say what each value actually is, with no change to any calculation, displayed text or returned keys.

Right now calculateIndemnizacion in CalculoRenuncia creates a local Bundle called aguinaldo_result. It reads sector_key from the intent extras and picks a reference salary by sector: 720.00 for the first two sectors when the salary is above it, 708.48 for sector 3, and 537.63 for sector 4 (and only when the salary exceeds it). Otherwise it uses the employee's own salary. It computes the full and proportional severance with scaleByYears and proportionalDaysAmount, rounds them with roundToCents, writes them to the indemnizacion and indemnizacionPropor views, stores them in that Bundle, and returns it. Nothing in the method involves the aguinaldo. The name is simply wrong, and probably came from copying a sibling method that does compute the bonus.

The name matters because a caller or maintainer sees aguinaldo_result and assumes the bonus figures are in it. That is a trap in a class that computes several separate benefits. It is worse here because the keys inside the Bundle, cantidad_indemn, indemn_resultado and indemn_resultadopropoc, contradict the variable name. I want the variable to match its contents, so I'm renaming it to indemnizacion_result everywhere it appears in the method, including the return statement.

I'm keeping this a pure local rename. The Bundle keys stay the same, and so do the method signature and the return type. Callers read the values by key, so a key change would ripple into whatever consumes the Bundle and is not needed to fix the naming. I also thought about folding the five near-identical branches into one helper that takes the reference salary. The repeated put calls practically invite it. But that is a behavioural refactor with its own risk, especially around the sector-4 case, which returns an empty Bundle when the salary is at or below 537.63. It should not ride along with a rename.

One thing I notice while in here: each branch calls putString with the key cantidad_indemn twice. The second call, with the proportional text, overwrites the first, so only the proportional string survives under that key. The rename does not change that, and it is a separate question. Whoever reads cantidad_indemn downstream needs a look before anyone decides what that key should hold.

The same kind of cleanup belongs in the other screens so the naming is consistent. In Salarios, the intent that goes to MainActivity from action_settings is called share, though it shares nothing, so it becomes homeIntent. In the sector-validation screen, the parsed salary is called minimoUno even though it is the user's salary being compared against each sector's minimum, so it becomes salario in every comparison. The intent irAcercaDe actually goes to MainActivity, so it becomes irInicio. All of these are local to their methods, so nothing outside has to follow.

For verification, a compile is the main check, because any missed reference to the old name fails the build. Beyond that, a test should pin the existing behaviour. For each sector and for salaries above and below the thresholds, the returned Bundle should have the same indemn_resultado and indemn_resultadopropoc floats and the same cantidad_indemn string as before. Sector 4 at or below 537.63 should still produce an empty Bundle.